The view-binding classes, the alarm playback control binding among them, depend on two opaque helpers from package q4. One is an interface named a_2 that each binding implements. The other is a lookup routine, b_2.a, that each binding calls to find its child views. These names say nothing about what they do. They also tie the bindings to code outside the standard AndroidX view-binding library. The bindings should use the standard library's interface and child-view lookup instead, so they read and behave like ordinary generated bindings. Their behavior must stay the same, including which missing id gets reported.

PlaybackControlBinding implements q4.a_2 and looks up each child through b_2.a(rootView, id). Its bind method works through a labelled missingId block. It sets id, casts the lookup result to TextView, ImageButton or SeekBar, and breaks out on the first null, so that the failure path can report that id. Several ids come from b31.n rather than R. An existing comment warns that getResourceName must still resolve those ids in rootView's resources. Without that, the failure path throws on its own.

What is wanted is a switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the interface and lookup that standard generated bindings use. a_2 and b_2 say nothing about their intent, and a reader has to go and check that they are indeed the binding interface and a child lookup. The call sites match that shape exactly: a root view and an int id in, a view or null out. That match suggests a one-for-one swap.

I could leave the aliases in place and only document them, or wrap them. But the other binding files are being moved the same way, some with explicit imports and some with fully qualified names. Doing it everywhere is what removes the dependency on q4. So here I change the two imports, the implements clause, and each lookup call. The order of the lookups, the casts and the break-on-null structure stay exactly as they are. That matters because other bindings carry comments saying the lookup order decides which missing id is named, and I want that guarantee to hold unchanged.

On edge cases, the explicit casts stay because the call sites already cast. Some other files assign without a cast, which probably relies on a generic return type, and I don't need to touch that here. The b31.n ids go through the same lookup, so the resource-name caveat in the comment is unaffected and the comment stays accurate. The cast of rootView to LinearLayout is untouched. Anything that relied on a binding being an a_2 instance, such as casts or generic bounds elsewhere in the project, still needs a look. Once no binding refers to q4.a_2 or q4.b_2 any more, it is worth checking whether they have other users before removing them.

A test should inflate the playback control layout and bind it, then check that every field is non-null. It should also bind a root missing one of the required children and assert that the reported name is the first missing id in lookup order. In particular, it should cover one of the b31.n ids, such as exo_duration, to confirm the failure message still resolves without throwing.